When I leave a review's detail screen with Back and return to the review list, the first page of reviews shows up twice. The list should show each review once, whether it is reached fresh or by going Back. After Back, it should also reflect new content such as a just-posted reply.

In ReviewListFragment, the observer on bookingReviewQueryService.onSuccessResponsePersist updates the header from ratingInfo when it is present. It then always calls mListAdapter.addNewItems(reviewItems). Because the observer is tied to viewLifecycleOwner, coming back to the fragment rebuilds the view and probably re-delivers the persisted last answer. That answer gets appended to the items the adapter already holds, so the first page's reviews are duplicated. The fix is to make the adapter call page-aware with addPaginationItems(reviewItems, page). When page is 1 it replaces the list, and for later pages it appends. I still need to confirm that addPaginationItems exists with that behaviour and that page is already 1 when the first answer arrives.

I prefer this over skipping re-delivered answers. Replacing on the first page lets a refreshed answer, carrying a newly posted reply, update the list rather than be ignored. The existing comment on the observer needs rewording to say why page 1 replaces. The test should post a reply, press Back, open the review list, and check that the reply is visible. It should also assert the adapter holds exactly 2 items: the header and the single review.